Our news-favorite tests cover two things. One is keeping a news page among the favorite links from its share panel. The other is taking that favorite back. Nothing checks that a kept link actually shows up where the user looks for it, which is the promotions tab of the collections screen. A regression there would go unnoticed, because the backend would record the favorite while the user never saw it. I want a test that keeps the news page as a favorite, opens the collections screen, switches to the promotions tab, and confirms the kept page is listed by its title.

NewsFavoriteTest currently drives the share panel of a WebViewActivity opened on a news page. It favorites the page and waits for the "收藏成功" toast. It also un-favorites the page and checks the "已取消" toast, plus an empty "outer_favorites" entry for member 20001 in the fake backend. So the tests prove the request round-trip but never the read side. The user-facing promise is that a kept link appears in the collections screen, and that screen's promotions tab is where outer links are listed.

The new test reuses the existing favorite(openNewsPage()) path and waits for the success toast, so the backend state exists before anything reads it. It then builds CollectActivity through its getIntent factory, switches mViewPager to index 1, and finds the PromoteFragment among the activity's fragments. I go through the fragment manager rather than constructing PromoteFragment directly, so the test exercises the real tab wiring. The list loads asynchronously from the backend, so I await a non-zero adapter count before touching rows. Robolectric does not lay out a RecyclerView inside a view pager by itself, so I measure and lay out the list explicitly at 480 by 4000 before asking for the holder at position 0. Other test classes, such as FoundFragmentTest, use the same pattern.

The assertion should pin down that the first row's text contains "马拉松". That is probably the title of the seeded news page, so it ties the row to the page that was kept rather than to any item. I need the View import for the measure specs, plus imports for CollectActivity and PromoteFragment. The test reads mViewPager and mRecyclerView directly, so those fields must be reachable from the test package. That still needs a look.